Download records are tagged with bare numeric types such as 5 for series albums, 6 for challenge series and 1 for plain albums. These numbers are scattered across many view models and activities. The tags should be defined in one place and referred to by name, so that a writer and its matching lookup cannot drift apart.

In AlbumSeriesPlayViewModel, getDownloadInfo looks up the DownloadInfo row with type 5 and media_id equal to the music id. updateDownload writes new entries with setType(5). The same literal 5 also sits in AlbumSeriesSingleMusicPlayViewModel, AlbumSeriesDetailViewModel and AlbumSeriesItemViewModel. The challenge screens use 6, and the album activities use 1. The comments already say the write and the lookup agree on the type. Nothing in the code ties the two together, though, so a typo in one place would quietly break downloads or the "already downloaded" check.

DownloadContract already holds the MUSIC mode, so the type tags belong there too. I will use LIST_SERIES_ALBUM for 5, LIST_SERIES_CHALLENGE_ALBUM for 6 and LIST_ALBUM for 1. Each constant must keep its current value, because rows already saved in the database carry the old numbers. A test should check that each constant equals its old literal, and that a record written by updateDownload is found again by getDownloadInfo. Files that do not import DownloadContract yet, such as the item view models, need the import. Other places using these literals, for example any code that reads or groups downloads by type, probably need the same update.